The risk-based cookie store is hard to read and check: its Realm calls use unclear one-letter names, it calls getters where the model exposes properties, and its lookup filters on "memberTypeValue". Saving should still skip cookies with an empty value and replace any stored record for the same member type, using readable calls and the model's real field name.

Today `save` returns early unless both `getDecryptedCookie()` and `getDecryptedSessionCookie()` are non-empty. It then opens the default Realm and calls `a()`. It looks up the existing record through `find(getMemberType()!!)`, calls `C()` on it, then `z0(data)` and `g()`, and closes. On an exception it calls `b()` and prints the stack trace. `find` filters with `e("memberTypeValue", type.getCode())` and then `i()`. These single-letter names are unclear. From how they are used, they probably mean beginTransaction, deleteFromRealm, insert, commitTransaction, cancelTransaction, equalTo and findFirst. I will write those names directly so the transaction flow can be checked by eye. I am not adding a new wrapper for this.

The model's accessors become property reads: `decryptedCookie`, `decryptedSessionCookie`, `memberType` and `type.code`. The query key becomes "memberTypeCode". This string must match the field that `RiskBasedCookie` really declares, so I need to confirm that in the model, since a wrong key only shows up at runtime. `DatabaseManagerImpl` gets the same treatment for its Realm calls, and anything else calling the old accessors still needs a look. A test should pin down three things: an empty cookie is skipped, a second save for the same member type leaves a single record, and `find` returns it.